The SSI encoder panel accepts any whole number of 1 or more for the clock rate. The clock rate is stored in a six-bit field, so values above 63 cannot be held. The panel should refuse such values with a warning rather than accept an entry the field cannot hold.

Right now handleClockRateChange parses the text field and rejects only a rate below 1. Zero is refused because initGui treats it as unset. When a rate is refused, the method sets m_inhibitGuiEvents, shows a "Parameter Error" warning, and restores the field from getClockRate(). Anything of 1 or more passes. Since the field is six bits wide, a value of 64 or higher would not fit and would probably be truncated or wrap when it is stored.

The simplest fix is to widen the existing range check to also reject rates above 63. The same warning-and-restore path then handles it, and the message should say "Integer values from 1 to 63 only". I also need to update the method's doc comment and the inline comment. Tests should pin down that 0 and 64 are rejected with the field restored, that 1 and 63 are accepted, and that non-numeric input still takes the earlier parse-failure branch.